In ShoppingCartPresenter, onActivityResult checks for a successful result from the picker screen against a bare -1, with a comment explaining that it means "OK". That is hard to read and easy to get wrong. The check should name the framework's OK result directly, with no change in behaviour.

Right now onActivityResult compares resultCode to the literal -1. Only a comment says this stands for Activity.RESULT_OK. The same comment also says setEditingIndex must be called before the picker opens. Inside the branch, requestCode 1 handles the return from the sku selection screen. Since Activity.RESULT_OK is -1, using the named constant keeps behaviour the same. It also lets the reader see the meaning without leaning on a comment that could go stale.

I'll import android.app.Activity and use Activity.RESULT_OK in the condition. I'll cut the comment down to the part about setEditingIndex, which still carries information. The requestCode 1 literal could get the same treatment, but what it means depends on whoever launches the picker. That probably needs a look before I name it, so I'm leaving it for now. Because nothing changes at runtime, a test only needs to show that a RESULT_OK return with requestCode 1 still reaches the sku-change path. Any other result code should still skip it.